Several identifiers in the player code are misspelled or say nothing about what they hold: a local for the doc/video switch button is spelled "swich", a brightness parameter is "brightNess", and some parameters are just "s" or "b". The player view and a few related classes should use clear, correctly spelled names. This makes the code easier to read and search, and playback behaviour must stay exactly as it is.

The player view has several poor names. The switch-button local is `swichDocVideoButton`. `showMessageDialog` takes a bare `s`. `updateBrightness` takes `brightNess`. The anonymous `OnFunctionClickListener` names its `onReplayClick` parameter `b` and passes it straight to `messenger.sendPlayWhenReady`. None of these names helps a reader. I'll rename them to `switchDocVideoButton`, `message`, `brightness` and `reset`, and touch nothing else in those methods. The lazy creation of `ToastPopup`, the `setProgress` call and the forwarding to the messenger all stay as they are. Renaming an overridden method's parameter doesn't affect how Java resolves the override, so `showMessageDialog`, `updateBrightness` and `onReplayClick` still implement their interfaces without any change to the interfaces.

I'll do the same cleanup in the neighbouring files so the naming is consistent. That covers the capitalised `CCVideoBean` parameter that shadows its own type name, `Video` in `PlayInfoStore.load`, the misleading `mobile` state variable in `NetworkUtils` that also holds the Wi-Fi state, and `thiz` in `copyProgressFrom`. The riskier one is `VideoItem.recorded` becoming `last`. It is a public final field, so every reader of it has to be updated in the same change, and I still need to search the project for those uses. I shouldn't bundle any logic change in with this. The main check is that everything compiles, and the existing behaviour tests for replay, brightness and the message toast should pass unchanged.